JsonUtils can read a string with a fallback, but it has no matching way to read a nested JSON object or array. Callers that parse server replies with nested sections have to write their own key checks. We want the same blank-key-tolerant lookup for nested objects and arrays, returning null when the key is absent.

JsonUtils today offers optStringOrDefault, which asks the private hasKey whether the key is usable and then reads json.optString(key.trim()). If hasKey says no, it returns the caller's default. I want two siblings with the same shape, one for a JSONObject and one for a JSONArray. Each goes through hasKey, then optJSONObject or optJSONArray on the trimmed key. When hasKey says no, I return null, because there is no natural default for a nested structure and callers can test for null. I don't use json.getJSONObject directly because it throws on a missing key, and the helpers should stay tolerant the way optStringOrDefault is.

optJSONObject and optJSONArray also return null when the value exists but has a different type. So null covers that case too, and callers should know this. The file needs an import of org.json.JSONArray. A test should check a present nested object and a present array. It should also check a missing key, a mistyped value, and a key padded with whitespace that hasKey accepts, to confirm the trimmed key is the one looked up.